The logging calls in the picture-in-picture observer go through cryptic one-letter `LogTools` methods (`F`, `y`). Nobody reading the code can tell what level or channel a line goes to. Other player classes have the same problem with `i`, `v` and `V`. We want every call site here switched to the descriptively named info-level logging entry point the rest of the player code is moving to. The messages must stay the same and the observer's behaviour must not change, so the PiP, home-press and user-leave traces stay readable and consistent across the player modules.

Right now `PictureInPictureModeObserver` logs through `LogTools.F` and `LogTools.y`:

- In the `ACTION_CLOSE_SYSTEM_DIALOGS` receiver.
- In the activity `onResume` observer.
- At the top of `onPictureInPictureModeChanged`.
- In that method's early-return branch, where the reported mode disagrees with `PipControllerUtils.isInPip(activity)`.
- In `changeIntentDueToPip`, `onAppForeground` and `onUserLeaveHint`.

It is unclear what separates `F` from `y`. The only way to find out is to open `LogTools`, and that opacity is the problem. The same cleanup is going through `PlayerRootView`, `GiftSlidePanel` and `FeedHostLifecycleMgr`: `F`/`i` go to `logInfo2`, `v` to `logVerbose2`, and `V` to `dispatchVerboseEvent`. So this file should follow the same mapping and not invent its own.

I map every call here, including the one `y` call, to `LogTools.logInfo2`, and keep the tag and message strings character for character. The alternative is a separate descriptive name for `y` in the mismatch branch. I'd rather not guess at a distinct semantic. I'll check `LogTools` to confirm that routing `y` through the info path doesn't lose anything that branch relied on, such as a different level or sink.

One consequence is worth noting. After the switch, the mismatch branch emits exactly the same text, at the same level, as the entry log just above it. A dropped callback then shows up only as a duplicated line. If that proves hard to read, the message text can be sharpened separately; this pass stays purely a rename.

The control flow doesn't change, and the behaviour tests should show it:

- `onResume` and `onAppForeground` still clear `sHasHomePressed2`.
- The close-system-dialogs broadcast still sets both home-pressed flags.
- A mismatched mode in `onPictureInPictureModeChanged` still returns before any flag change or listener notification.
- `onUserLeaveHint` still returns early when `sInterceptOnUserLeave` is set.

Beyond that, a build is the real check. The other files moving off the short names will probably leave remaining callers of `F`, `y` and the rest that need the same treatment. Whether the old short methods get removed from `LogTools` still needs a look across the project first.